On the travel details screen, choosing a passport issuing country from the spinner does nothing visible: the text field that represents the spinner stays empty or keeps its old value, so users and screen readers can't confirm their choice. The selection callback may also fail when the spinner reports a selection with no item view. The screen also needs to build against the shared form listeners, navigation-aware toolbar setup and accessibility helpers that other invoice screens now use. The picked country should appear in the field, and focus-driven checks should keep working.

Today the passport country spinner's `onItemSelected` has an empty body, so nothing is written into `etSpinnerPassportCountry`. That field is what the user sees, and it is what `saveTravelDetails` shows errors on through `inputLayoutIssuingCountrySpinner`. The fix is to write `eventParent.getItemAtPosition(pos).toString()` into it whenever a selection arrives. I also want a short comment saying why the field mirrors the spinner.

The callback declares `view: View`. The platform can pass a null view, for example when the adapter has no laid-out row yet. Kotlin checks non-null parameters on entry, so that call would probably throw before my new line runs. I'm making it `View?`. The body never touches `view`, so nothing else needs adjusting. I read the label from `eventParent` rather than the view for the same reason.

The focus handling for this screen moves into a shared `FocusChangeListener` in `app.listeners`. Its kinds are keyed by an `Int`. Kind 0 validates the passport number when the field loses focus. Kind 1 clicks `tvDepartureDate` when it gains focus, which opens the date picker. Because the listener lives outside the fragment, it needs `binding` and `validatePassportNumber` to be public, so I'm dropping `private` from both. `updateDateErrorVisibility` gets the same treatment, probably for a date listener that calls it; I still need to check which caller that is.

I considered keeping fragment-local listener copies in the `traveldetails` package, which would let those members stay private. I'd rather not. The add-invoice and add-item screens already go through the shared listeners, and one `FocusChangeListener` keyed by kind avoids near-duplicate classes. `GoodsTypeAdapter` moves to `app.listeners` as well, and `markAsHeading` now comes from `accessibility.AccessibilityHeadings`.

A few other call sites follow along. The toolbar setup calls `setupToolbarWithNavController` on `InvoiceFragmentContract`, matching the add-item screen. Clearing error state for the passport country, departure date and passport number fields goes through the static `AccessibilityStateDescriber.clearErrorDescription` instead of the instance `clearState`. The `accessibilityStateDescriber` property stays, and I should check whether anything still uses it. `saveTravelDetails` loses its `override` modifier, which means the contract no longer declares it. I need to find and update whatever used to call it through the interface. The save path keeps comparing `passportCountrySpinner.selectedItem` against the "Select" placeholder, so the validation logic stays as it is.

One edge case is the placeholder itself. When the "Select" entry is selected, its text is written into the field too. Validation still flags that case from the spinner, not from the field text. Tests should cover four things. Selecting a country shows its name in `etSpinnerPassportCountry`. A selection with a null view doesn't throw. Moving focus off the passport field runs `validatePassportNumber`. Focusing the departure date field opens the picker. Each clearing path should also remove the accessible error description once a field is valid.